The leave-request form screen (HrkqFlowVacationSp1Activity) no longer lines up with how the shared form building blocks expose their state. FormInputItem, MapSection, ChoiceBean and the section header data now present their flags as Kotlin properties: isExpanded, hasInputType, isRequired, isChecked, isAlwaysShowSeparator, showSeparator, showMore and isClickable. This screen still reaches them through the old accessor calls and field names. It should build against the current form API and behave exactly as before. Defaults, separators, expansion, the outing toggle, the destination-driven city field and validation must all stay the same, so users see no difference.

Right now this activity configures its form the way it would talk to Java beans. It calls setExpanded(true) and setHasInputType(true) on FormInputItem. It calls setShowSeparator, setAlwaysShowSeparator, setShowMore and setClickable on MapSection, and setExpanded on the foreign section's headerData. It reads and writes `checked` and `required` as plain names. The form model types now expose these as Kotlin properties with is-prefixed names for the booleans. Sibling screens such as HrkqFlowVacationActivity, ForumAddUpActivity and NotificationAddActivity are moving to that style at the same time. The old spellings therefore no longer match what the models offer, and this file has to follow.

I'm going with a direct, mechanical rewrite to property assignment. The alternative would be adding compatibility setter functions back onto the models. That would leave two ways to set the same flag and defeat the point of the model change, so I'm not doing it. The names to use are the ones the other migrated screens already use: isExpanded, hasInputType, isRequired, isChecked, isAlwaysShowSeparator, showSeparator, showMore, isClickable. Calls that stay methods on the models remain as they are: setClickListener, setInputType, addSection and the headerData accessor. I'm only touching what has become a property.

Behaviour has to be preserved exactly, so I'm keeping every value and condition as it is. The day section still shows its separator only when "客户端隐藏假期信息" is not "1". The day item still starts at "1.0" with decimal number input. The destination section always shows its separator. The usable-leaves and city sections still hide theirs.

In the outing block, the initial state and the click toggle must apply the same three settings: the choice section's separator, the foreign section's clickability, and its header's expanded flag. I'm rewriting both branches in parallel so they stay in step. In the destination handler, choices 0 and 1 set hasInputType false, isRequired true and the "请选择城市" placeholder. Choice 2 sets input mode, not required, and "请输入地址". The switch to isRequired must not flip any of these.

The reads of the checked flag in validation and in the isOutside computation need the same rename. I'm keeping their existing null handling untouched, since this change is only about naming. Beyond this file, any other screen still using the old accessors (ChoiceBean users, MapSection configuration) probably needs the same treatment. That still needs a look across the project, because the build will fail wherever one is missed.

A test should pin down the observable state after setup and after interaction. It should check the day section's isAlwaysShowSeparator for both values of the setting. It should check that the outing toggle, before and after a click, yields matching isAlwaysShowSeparator, isClickable and headerData.isExpanded. It should check hasInputType and isRequired on the city item for destination indices 0, 1 and 2. It should also check that validation still reads isChecked when deciding whether the outing location is required.